In MyFragment's default-avatar branch, the decoded drawable goes into a local named `map`. The name reads like a collection type and makes the code harder to scan. Rename it to describe what it holds, a bitmap, in both the male and female branches. Behaviour should stay exactly as it is.

When there is no avatar to load, the code looks at the user's sex. If `getUserInfo()` is non-null and the sex is "男", it decodes `R.drawable.headmale_doc` with `BitmapFactory.decodeResource`. Otherwise it decodes `headfemale_doc`. In both branches it then passes the result to `ivAvatar.setImageBitmap`. The local holding the decoded image is called `map`. That name suggests a Map and says nothing about the content. I want both branches to use the same clearer name, `bitmap`.

This is a pure rename inside two block-scoped locals. Each variable lives only in its own if/else block, so renaming cannot shadow or collide with anything outside it. No callers or other files are affected. I could also collapse the branches into a single decode on a chosen resource id, but that changes structure beyond the naming fix, so I am leaving it alone. No new test is needed. Existing behaviour, the chosen drawable and the image shown, stays the same, and a compile check is enough.